Calls through the QueryCurveBuilder client stub no longer line up with the server. The method hashes the stub sends for commit, getCommittedObjects, getObject, selection and tag do not match the values the server now uses to dispatch those methods, so the remote side cannot pick the right operation and these calls fail. The other builder stubs that share these methods need the same fix. Each stub should send the hash the server expects for each signature, so remote calls work again.

Right now each method in QueryCurveBuilder_impl_Stub calls ref.invoke with its Method object, a null argument array and a hard-coded long. That long is the hash the remote side uses to pick which method to run. The stub still sends the old values: -7205272785379302678L for commit, 1395341809150525285L for getCommittedObjects, -2695374732383810419L for getObject, -1746182777496616447L for selection and -2246535990377579563L for tag. The server now expects different values for these signatures, so dispatch fails. The fix is to put the server's current value into each of those five invoke calls.

I'm changing only the hash constants. I'm not touching the casts, the RuntimeException handling or the Method fields, because the return types and exception flow are still correct. The shared builder methods take the same new values in every stub, for example -2648576305119768353L for commit and -2743677114572716181L for tag. CombineTrisBuilder, ModelUpdateOverallWeightsBuilder, AutoCyclicSymmetryPairsBuilder and other stubs get the same replacements. Their class-specific methods also get new values, such as selectFirstTri and propertyTable. For QueryCurveBuilder, selection becomes -8594701963248819323L. Some other stubs use different suffixes on the field names, like $method_tag_11 or $method_getObject_3. So I'll match by method name and not by field index, and I'll check every remaining stub so none keeps an old hash.

A test should call each changed method against the current server and check that dispatch succeeds and the result comes back with the expected type. It is also worth checking that no stub still contains any of the old constants.